The level grid fragment reaches its host through unclear names: X(), p(), v(), i0(), l(), the h_2 bundle and the F flag. They do not match the Fragment API the project builds against, so the file is hard to read and probably does not build with the rest of the app. I want it to use the standard Fragment accessors for context, resources, arguments, activity and starting activities. Receiver registration and unregistration, grid construction, broadcasts and level launching must behave exactly as they do today.

The fragment talks to its host through a set of unclear single-letter accessors. X() supplies the context for registering levelCompletedReceiver, for unregistering it in J(), and for the "update_card_event" broadcast sent from the background thread. p() supplies the context for building each CustomLevelView, for the two "set_next_level_event" broadcasts, and for the Intents that start ClockCrushActivity, LogicTaskActivity and RemembrallActivity. v() gives the resources used to read R.dimen.space_6dp. i0() starts an activity and l() returns the hosting Activity. The arguments are read from h_2, and J() and L() set a flag named F. None of these names carries meaning.

I map each call to its standard counterpart by what it does. X() becomes requireContext(), p() becomes getContext(), v() becomes getResources(), i0() becomes startActivity() and l() becomes getActivity(). The h_2 bundle becomes mArguments and F becomes mCalled, which is the flag Fragment's lifecycle bookkeeping checks after an override runs. I don't merge the two context accessors into one. Where the code used X() I use requireContext(), and where it used p() I use getContext(). That way I change the names and nothing else, and any review of null handling can happen separately.

Null behaviour is the edge case I have to think about. getContext() can return null once the fragment is detached. The receiver and the click path pass that value straight into LocalBroadcastManager.getInstance() and into new Intent(...). requireContext() throws in the same situation. The "update_card_event" broadcast is sent from a new Thread, so it can run after the fragment has gone away. With requireContext() that late send would throw on the background thread. I'll flag this as something to look at next, but I won't change the lifecycle behaviour as part of this rename.

Two things need a check before I rely on them. I read mArguments directly, the way h_2 was read, and I need to confirm the field is reachable from this class with the Fragment version in use. If it isn't, getArguments() is the fallback. The overrides J() and L() keep their names and still set the flag by hand. I need to check that their signatures still match methods in the Fragment superclass, because otherwise @Override won't compile. The GridLayout calls (gridLayoutParams.b_4, GridLayout.u, GridLayout.C, gridLayoutParams.a(...)) are just as unclear, but I leave them alone here. They may need the same treatment wherever GridLayout is being updated.

The surrounding logic stays as it is. The guard on a non-null "game_info" parcel still leaves gameInfo null and the grid empty when the parcel is missing. Child index i still corresponds to the i-th level of the page. The receiver still unlocks getChildAt(0) and walks the children by index. The "Remembrall" intent still sets "ShowInstructions" when the total score is zero or less. The non-network branch still takes the hosting activity and wraps it in a WeakReference. Registration and unregistration still pass the same levelCompletedReceiver object, so the comment warning against reassigning it still holds.

For tests, I'd start the fragment with a bundle that holds "game_info", "total_levels" and "fragment_number". Then I'd assert that the grid gets one CustomLevelView per level on the page, with margins taken from space_6dp. Clicking a cell for each game type should start the matching activity with the "GameObject" extra. Sending "level_completed_event" while the fragment is resumed should unlock the first cell and broadcast "set_next_level_event". After J() runs, the same event should reach nothing. I'd also add a test where the arguments lack "game_info" and check that the grid stays empty and nothing crashes.